The TV guide grid has two faults. First, a channel's name cell can appear more than once after the grid recomposes, for example after pressing Later, Earlier and Now. Second, with a remote, pressing Right on the last programme in a row shifts the time window, but the focus does not reliably stay on that programme, so D-pad navigation through the row breaks.

The wanted behaviour: each channel cell shows exactly once, and programme cells show their title and time range. After a shift, focus stays in the row. Further Right presses reach the next programme, and Centre opens its details with the record options. This matters because TV users navigate only by remote.

Two pieces of code drive the guide. The first is the row surface, MediaRowSurface. When a node already exists it calls skipToGroupEnd instead of useNode, yet it still sets the measure policy and other values afterwards. I suspect that is what duplicates the channel cell on recomposition. Skipping to the group end while the row still applies updates and emits content probably leaves the composer out of step with the existing node. The natural counterpart to createNode in the inserting branch is useNode, so the non-inserting branch should reuse the node it already has. I still want to check the other places that pattern appears.

The second piece is ProgrammeListContent. It emits each GuideCell positionally within the row's group. When Right on the last visible programme shifts the window, earlier programmes leave and later ones enter. Every cell's slot then moves, so Compose treats the cell that had focus as a different one, and its focus node is disposed or rebound. The shiftFocus callback exists, and one option is to request focus again after the shift. That would mean tracking which programme had focus and racing the recomposition. Wrapping each GuideCell in a movable group keyed by the programme id is simpler and more correct. A cell that stays in the window then keeps its node, and the node keeps its focus. Cells that leave, like a programme that started before the new window, simply drop out.

The edge cases I care about are these. A programme spans the old window's start and leaves after the shift. A programme lay past the old window's end and becomes the next one reachable with Right. A programme straddles both windows and must keep focus. Ids have to be stable and unique within a row for the key to work, and they probably are, since they come from the stored programmes.

The test goes in GuideJobTest. It imports one channel and serves an XMLTV feed relative to the current half hour. The feed is enqueued twice, probably because the source gets fetched more than once. The test avoids the last half minute of a half hour so the opening window is predictable. It opens the guide and checks that Weather is followed by a time-range line and that Late Film is present. It then taps Later, Earlier and Now and asserts exactly one "(Channel One)" cell.

Next it presses Right four times to land on Late Film. One more Right shifts the window, and focus must still be on Late Film with a single channel cell. Another Right must put Night Talk in the part of the screen before "Now". Finally Left then Centre must open Late Film's details with "Record series" and "Record programme".